In the news screen, when the tab categories load again (for example after a refresh or after cached types arrive before the network result), the segment list keeps growing with duplicate entries. A scroll-to-top event can then crash on an out-of-range tab index. Tabs should appear once per load, and scroll-to-top must never crash.

Both places that build the category list reuse `segmentItems` if it already exists. They only create it when it is null, then append the "实时资讯" entry and the entries for each type. Any second call therefore appends a second full set on top of the first, so the segment bar shows duplicated tabs. I want each build to start from an empty list, so I clear it right after the null check. Clearing keeps the same list instance, which is probably safer than replacing it if an adapter or view holds a reference to it. That still needs a look.

Separately, `onEvent(ScrollToTopEvent)` calls `newsTypes.get(currentPosition)` with no bounds check. If `currentPosition` was left over from the longer, duplicated tab set, or points past a shorter reloaded list, that call throws. An early return when `currentPosition >= newsTypes.size()` covers this. I do not handle a null `newsTypes` here. A test should load the types twice and check that the segment count matches one set. It should also fire the scroll event with a stale index and confirm it does nothing.